When a scanner screen is waiting for Bluetooth to come on and the system destroys it without finishing it, the once-a-second wait keeps running. An example is a rotation that recreates the activity. When Bluetooth is later enabled, the dead screen goes on to start a scan and fill its own device list. Abandoned screens should stop waiting when they are destroyed, so only the live screen scans.

The Bluetooth wait in TAGDFUScanner, DFUScanner and HomeActivity posts a delayed runnable on `handler` and reschedules it once a second. According to the method docs, it stops only when Bluetooth is usable or the activity is finishing, or, in TAGDFUScanner, when a check throws. A configuration change destroys the activity while `isFinishing()` is false, so that check never fires. The old instance keeps polling. Once Bluetooth turns on, it starts a scan and sets an adapter on its own `device_scan_list`, a list nobody sees. It also keeps the destroyed activity alive through the handler.

The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in each `onDestroy`. The alternative is to add an `isDestroyed()` check inside every runnable. Clearing the handler removes all pending work in one place, including any other posted callbacks, and that is the right thing for a dead activity. I update the three doc comments to say "finishing or destroyed". DFUScanner already clears the handler before it posts, so only the destroy path is new there.

The test turns Bluetooth off and starts TAGDFUScanner. It then calls `recreate()`, turns Bluetooth back on and pumps a few seconds. It asserts that the old instance is destroyed and that its list still has no adapter.